The group-map code in the contacts fragment is hard to follow. `showGroupOnMap` counts replies in a one-element `int` array and hides the "all members answered" check in a private helper inside the anonymous callback. It also builds each position with one long chain of `put` calls. The socket emits in the chat view fragment use the same chained style. I want these written plainly, so the counting and the moment the map activity launches are obvious to read. The behaviour must stay the same: open the map once every member has answered, whether the request succeeded or failed.

Right now `showGroupOnMap` sends one position request per entry in `groupMembers`. Each reply goes to an anonymous Retrofit callback. On a successful reply whose result does not contain "null", it appends an object with `kpostId`, `latitudeLongitude` and `trackingTime` to the shared `positions` array. Both `onResponse` and `onFailure` call a private `answered()` helper. That helper increments `answered[0]`, and once the count equals `groupMembers.size()` it puts `group_latLong` on the intent and starts the activity. The `final int[]` exists only so the lambda-like inner class can mutate a counter, which obscures intent.

I'll replace the array with an instance field, `answeredCount`, and reset it at the start of `showGroupOnMap`. I'll drop the helper and write the increment-and-check directly in both callbacks. The repetition is small and visible right where each outcome is handled. I'll also build each position `JSONObject` with separate `put` calls before appending it, and do the same for the `typing` and `readmessage` emits in `KatchUpViewFragment`, so the style is consistent.

There are edge cases to watch. Retrofit callbacks on Android are probably delivered on the main thread, so a plain `int` increment is probably fine, but that needs a look. A field, unlike the per-call array, is shared across invocations. If `showGroupOnMap` can run again while earlier requests are still pending, the counts could mix, so I should check how it is triggered. An empty `groupMembers` still never launches the activity, just as before. A test should use mixed successes and failures and pin down two things: the activity starts exactly once after the last reply, and `group_latLong` holds only the successful positions.